Two dropdown widgets in the uikit have behaviours we rely on but nothing guards them. In the multi-select list dropdown, a screen commonly handles confirm by passing the confirmed list straight back as the new options, and the list must still show every option afterwards instead of coming up empty. In the two-level dropdown, if a user picks a second-level entry under one first-level item and then switches to another first-level item, confirming must report the new first-level item with no second-level pick, not the old one. Please add tests that pin both down.

Both cases are about state the dialogs keep between interactions. In ListMultiPopDownDialog, setDisplayOptions takes a list, and onConfirm of OnActionListener hands the listener the current options. If onConfirm receives the same list instance the dialog holds, and setDisplayOptions clears its own list before copying the new one in, a caller that feeds the confirmed list back would clear its own input and end up with an empty adapter. I still need to look at how setDisplayOptions stores its argument and what list onConfirm actually passes, but that is the likely way this breaks, and feeding the result back is a normal thing for a screen to do.

In LevelPopDownDialog the risk is a stale second-level selection. After tapping Listener and then its child 80, tapping Zone changes the first level but may leave 80 held as the selected second level. Confirming would then report Zone with a child of Listener, which is wrong. The correct result is Zone with no second-level pick.

I am only writing tests here, not changing the widgets, so the tests must drive the dialogs the way a user does. For the multi list I build two FilterOption entries, ECS and RDS, set them, register a listener whose onConfirm calls setDisplayOptions with what it gets, click confirmView, and check that adapter.getCount() is still 2. For the level dialog I build a root LevelItem with two children, each with one child, call setData, and click the views the dialog has stored in each item's obj field. I click Listener, 80 and Zone, click confirmButton, and record the result as a string so one assertEquals on "[Zone:-]" covers both the first level and the missing second level. I use the views in obj rather than search the layout by text. That keeps the test tied to the items and not to display strings. It does assume setData builds and binds these views right away, which I should check.

Several things need confirming before this compiles. The test file must reach confirmView, adapter, confirmButton and LevelItem.obj, so I must check their visibility from the test's package. setConfirmListener must take a single-method interface so the lambda works, and the module must allow lambdas. View, Arrays, ArrayList and List must be imported in the file. I add imports for ListMultiPopDownDialog, LevelItem and LevelPopDownDialog.

The two things to pin down are that the option count does not drop when the confirmed list is set back, and that switching the first-level pick drops the earlier second-level pick at confirm time. If either test fails against the current widgets, that failure shows a real bug to fix in the widget. The test itself stays as the guard.